The login screen still depends on its own one-off helpers: state initialisers, dialog actions, navigation-option lambdas, a token-storing coroutine, a click action and a recompose-restart action. The rest of the app has moved to a shared set of these. So the login screen no longer lines up with the pin, shipment and tracking screens, and it will not build once the old helpers go. It should use the shared helpers and behave exactly as it does now: the same initial field states, dialogs, token handling, PIN and LOGIN_PIN routing, title styling and restart.

Right now the login composable builds its remembered states through `c_2.w0` with dedicated initialisers: `RequestStateDefaults.initialRequestState` and the named `StateDefaults` fields for email, password, password visibility and show-password. It builds the 404 dialog from `ErrorDialogLambda` and the failure dialog from `LoginFailureLambda`. It gets navigation options and the title graphics layer from `LoginLambdas`. It stores the token through `StoreTokenCoroutine`, handles the forgot-password style click with `v5.y_2`, and re-runs itself through `NavigateOnceAction`. The other screens are moving to a common pool: shared state factories, numbered `StateDefaults` entries, and generic action classes. Once the screen-specific ones are gone, this file has to point at the shared equivalents.

I see this as a straight re-pointing, not a rewrite. The surrounding logic stays as it is. The labelled `roleCheck` block still lets role-2 accounts through to the PIN flow. The 404 check still uses `ub.k_2.a0`. Email and password are still cleared before the failure dialog. The composition group calls still pair up. I could inline fresh lambdas at each call site, but that would undo the point of sharing the helpers across screens and would scatter duplicate classes again. So each old reference maps to one shared one. The request state uses the login state factory. The dialogs use the logout and reset-account actions with the same captured arguments. The token coroutine becomes the shared save coroutine, still given `accountViewModel` and the token. The title layer and both navigation option sets come from the shared route action holder.

One spot needs more than a rename. `navController.navigate(route, navOptions)` used to take the old lambda directly. The shared route action is probably not the builder type that overload expects, so I wrap it with `q4.h0_2.options(navOptions)` to get real navigation options. Both branches still assign `navOptions` and `route` before that call, so it never sees null. The existing-PIN branch goes to "LOGIN_PIN" with the third route's options. The other branch goes to "PIN" with the fifth.

Names are another hazard. The restart hook at the end now uses the shared screen router, constructed with `navController, i, 1`. Meanwhile the `NavigateOnceAction` name now belongs to the click action that takes `navController, passwordVisible, 3`. I write that one fully qualified as `app.injection.NavigateOnceAction` so it cannot collide with anything else resolved in this package. The pin screen imports the same class, which suggests the mapping is right, but I still need to confirm its constructor and tag 3 do what `v5.y_2` did.

The riskiest part is the numbered state defaults. `STATE_12`, `STATE_15`, `STATE_13` and `STATE_14` stand for email, password, password visibility and show-password. A swap there would compile fine and quietly give a field the wrong initial value or type. I have to check each entry against the initial value of the one it replaces. I also need to confirm that the shared save coroutine persists the token the way the old one did, because its name suggests a user id.

Tests should pin down five things. The text fields and visibility toggles start with the same values as before. A "404" error shows the logout dialog, and other errors, including a null message, still fall through to the toast. A role-2 account with a PIN navigates to "LOGIN_PIN" and one without navigates to "PIN", each with its matching options. The token is still saved when it is non-null, and navigation still happens when it is null. A non-qualifying account clears both inputs and shows the reset dialog.